The singleton accessors on LoveInfoDao and ConstellationLoveWidget are spelled getIntance, a typo that makes them harder to find and reads as a mistake. They should be spelled correctly everywhere they are declared and called, and behaviour must not change.

Right now PairActivity gets the compatibility row through LoveInfoDao.getIntance(this).findInfoById(...) and shows it with ConstellationLoveWidget.getIntance().create(...). The misspelling starts at the declarations. LoveInfoDao has a static synchronized factory that lazily builds the instance from the application context, and ConstellationLoveWidget has a static accessor that returns an eagerly created INSTANCE. So this is a straight rename, not a logic fix. Keeping a deprecated alias under the old name is possible, but both classes are app-internal, so I rename them outright and avoid a duplicate API.

Every caller has to change at the same time, or the build breaks. That means PairActivity and both places in PairActivityTest that call the DAO. I should also search the rest of the project for any other getIntance uses that still need a look. The existing tests already cover what matters. One checks that findInfoById matches each line of love.txt for all 12×12 id pairs. The other checks the dialog title and message. They need only the call-site renames and should pass unchanged, which shows the behaviour is the same.